Cursor readers across the models, adapters and updater service read database columns by bare numeric positions, such as index 2 for the update sku. Nothing ties those numbers to the table layout. If a column is reordered or inserted, reads silently return the wrong field with no compile error. Reads should refer to each column by a name that comes from the same storage definitions as the schema. That makes a layout change visible and keeps readers consistent.

Right now Update.getFromCursor pulls the id from index 0, type from 1, sku from 2, timestamp from 3, the loaded flag from 4, title from 5 and description from 6. It treats a null at index 2 as "no update" and returns null. UpdaterService repeats 2 and 3 for the same table, with comments explaining what each number means. Record, TrackerActivity and VideoAdapter do the same for their tables. TrackerActivity even adds a shift of 15 for joined rows. The numbers are duplicated knowledge of the schema, so one layout change means hunting every reader. I'll put named column-index constants in the storage DBF class and static-import them wherever they're used.

Each constant must equal the index it replaces, so COLUMN_UPDATE_SKU has to be 2 and COLUMN_UPDATE_TIMESTAMP has to be 3. The null check must keep using the sku column, and the joined-row shift stays additive. I prefer this over calling getColumnIndex on every read. It keeps the current behaviour of the positional reads and adds no per-row lookups. A name lookup could also pick the wrong column once two tables in a join share a name.

A test should build a cursor in the updates table layout and check that every field lands in the right setter. It should also check that a null sku still yields null. The same kind of test for the video, record and joined symptom readers should pin down the offset case.